In the feed adapter's onBindViewHolder, every row type flushes its data binding by calling a method named `g()`. The name says nothing about what it does. It also sits in a code path where ordering matters: the live-streams row reads its participant count from the bound text right after the flush. I want each of these calls to use the standard, self-describing data binding API instead, so the bind logic can be read and maintained safely. Row behaviour must not change.

Right now each branch of onBindViewHolder sets its variables on the binding and then calls `binding.g()`. That applies to the latest-session row, the ad row after the ad view is added to rootLayout, the live-streams row and the default feed row. From the way it is used, `g()` probably forces pending bindings to run immediately. The live-streams branch depends on that, because a comment says thirdText is read only after the binding calls. An opaque one-letter name there makes the ordering requirement hard to check.

I'll call `executePendingBindings()` directly on each binding, which states the intent. The other option would be to wrap `g()` in a helper or just add comments. That keeps the unclear name in the code and only documents around it. Calling the public ViewDataBinding method means a reader can look up its contract. The call has to stay where `g()` is today in every branch. Most importantly, in the live-streams branch it must run before the participant text is read.

The same pattern appears elsewhere, so I'll update those places to match. CountObserver flushes its binding after refreshing drawable state. StoryAdapter, GaltaNoAdapter and EventsAdapter do the same, and the two adapters that inflate through `ViewDataBinding.j(...)` can switch to `DataBindingUtil.inflate`. A test should bind each row type and check that the bound views show the data synchronously. For the live row, it should check that the participant string equals the value from the DashboardData.